When a gap fill fails partway through writing, it leaves files behind in the quests directory. Examples are chapter files it has already created, group entries or lang insertions, and no record of them is kept. Nothing can cleanly remove them afterwards. A failure during writing, such as a lang file that can't be read, should leave the directory as it was before the fill and still report the error.

Right now `apply` parses and checks every chapter before it writes anything. The writing phase is a separate matter. It creates the chapter files and tracks them in `created`. It then merges our groups into the group file and records them in `writtenGroups`. Last, it inserts lang entries through `insert`, which fills `inserted` and `created`. The record describing all of this is only built after every step succeeds. If `readMap` or `insert` throws partway through, for example on a malformed lang file, the exception escapes. The chapters and groups already written stay on disk and are never recorded, so `remove` can't clean them up.

My plan is to wrap the whole writing phase in a try and catch `IOException` and `RuntimeException`. In the catch I build a partial record from whatever `created`, `inserted`, `groupFile` and `writtenGroups` hold so far and pass it to the existing `remove`. That means I reuse the undo logic instead of writing a second one. For that to work, `groupFile` and `writtenGroups` have to be declared before the try. An empty group list already makes `remove` skip the group file, so an early failure is handled. If `remove` itself fails with an `IOException`, I add that as a suppressed exception, and the original exception is then rethrown. The test should corrupt the lang file, expect `IOException` from `apply`, and assert that the chapter written earlier no longer exists.